Bangumi episodes and seasons, opened by an "ep<id>" or "ss<id>" identifier, do not play through the normal playback startup path. That path assumes an ordinary video: it fetches video detail and resolves the stream and saved progress itself. A bangumi item has to resolve through its season detail and the PGC play url. The result of that lookup, meaning the view info, pages, stream and resume point, should then start playback. It should behave the same as a regular video, including the auto-resume and resume-prompt handling and the screen state, so episodes start and resume like any other video.

Right now the startup handler's load entry does everything in one go. It takes the view and the play-url data, works out the cid and pages, picks a stream and calls resolver.resolveResumePosition. Before that call, it publishes state: the aid, current cid, bvid and title. After that it decides between an explicit start of at least 5 s, auto resume, or a resume prompt. For a bangumi episode, a PlaybackSourceLoadStep already produces the view info, the resolved pages, the stream and the resume position. What I lack is a way to feed those results into the second half of the startup without resolving the resume point a second time.

I'll split the method at the point where the stream is known. The first half stays as it is for regular videos: it resolves the resume position and then hands off. The new public applyLoadedStream takes the view, cid, pages, stream, a nullable ResumePosition, and the start and prompt flags. It runs the existing state publishing and resume logic. I also move the currentStatus = StartupStatus(expectedBvid, expectedCid) assignment into applyLoadedStream so both paths set it. A side effect is that it is now set after the no-stream early return, not before it. I need to check that handleLoadFailure and anything else reading currentStatus don't depend on it being set earlier.

I considered adding a bangumi branch inside the existing method, but it would need playUrlData, which the source step doesn't expose in that form. Passing the already-resolved values is simpler. In the coordinator, ids starting with "ep" or "ss" go through the source step. The coordinator drops the result if the load is superseded, maps PlaybackError to handleLoadFailure, and calls applyLoadedStream on success with autoPlay true. Tests should cover three things. A bangumi success must publish the right cid and bvid. A start at or above the explicit threshold must still win over a supplied resume position. A null resume must lead to a plain start with no prompt.